The search screen, and other fragments and activities in the app, build their view models by calling the injected factory directly. Each one therefore gets a fresh, unscoped instance that does not survive configuration changes such as rotation, so state and in-flight work are lost. They should get lifecycle-scoped view models that are retained.

In ProgramsSearchFragment, injection runs first, and then viewModel is assigned from factory.create(ProgramSearchViewModel::class.java). Calling create on the factory just constructs a new object. Nothing stores it in the fragment's ViewModelStore, so it is not retained when the fragment is recreated, and onCleared is probably never called for it. The fix is to ask ViewModelProvider(this, factory) for the model. The provider checks the store first and calls the factory only when no instance exists. The factory is still the injected one, so how the model is built stays the same. I keep injection ahead of the lookup, since factory is lateinit.

The same pattern appears elsewhere, for example JourneyFragment, ProgramsDetailFragment, MeditationStreamingActivity, SettingFragment and ShoppingListFragment. All of them get the same change, with `this` as the owner, so each model gets a per-screen scope rather than being shared with the activity. A test should recreate the fragment and check that it gets back the same view model instance.